The lottery screen's view binding is being brought in line with the layout's actual view IDs. The card container field `infoLayout` becomes `rlCardRoot`, and the text views get their layout-derived names. The onboarding guide still points its first two highlight steps at `infoLayout`, so it no longer compiles. Those steps should keep highlighting the same card container.

In LotteryGuideStarter, highlight1 and highlight2 each call addTarget on the activity binding's card container. Both use the same arguments: type 4, an 8dp radius from AndroidUtils.dpToPx, offset 0, and their own layout. Only the layout and click listener differ between the two steps. ActivityLotteryBinding now exposes that RelativeLayout as rlCardRoot, and infoLayout is gone. So the fix is a straight rename in both calls. The target view, the 8dp radius, the black_50 mask color and the step order stay as they are.

The binding's doc comment stresses that the root RelativeLayout and rlCardRoot must not be swapped. I'll still check that rlCardRoot is the card child and not the root, since highlighting the root would dim nothing useful. Other callers of the removed binding fields probably need the same rename, and I'll search for them. This guide file keeps calling AndroidUtils.dpToPx, while several other classes now call app.util2.dpToPx, so that reference needs a look too. A test should confirm that the first two guide steps outline the card container, not the root.